Several getters in the process center form plugin, and in the data collector base class, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns its computed value directly, with no change in behaviour.

The two org-id helpers in ProcessCenterFormPlugin read a DynamicObjectCollection from the model ("oppositeorg_q" or "balanceorg_q"). They map each row's "fbasedataid_id" to a Long and collect the results into a Set. Then they assign that set to a local (oppositeOrgIds or balanceOrgIds) and return it. The local adds nothing. It is the "immediately returned variable" smell that linters report. The same pattern appears in AbstractDataCollector's getDataIds and getGroupIds, which take a value from a map and return it, so I'm fixing those in the same pass.

I'm inlining the return rather than renaming or adding comments, because the stream expression reads clearly on its own. Behaviour stays the same. An empty collection still gives an empty set, as the existing comment says. In the collector, a missing key still returns null. I'm keeping the explanatory comment above the opposite-org stream. Existing tests that exercise these getters should still pass unchanged. A quick check that an empty selection yields an empty set would confirm nothing shifted.